The null checks in this click handler go through `o00.m_2`, a helper whose purpose is unclear from its name. We are moving these checks across the codebase to Kotlin's standard `Intrinsics` class, so they read consistently and depend on a known library instead of that helper.

Two branches of this handler null-check a captured value before using it. Case 0 checks `presenter` under the label "this$0" before calling `createContentView(false)`. The logout branch checks `loginManager` inside the `try` that the `CrashShield.isRetained(LoginButton.c_2.class)` guard protects, then calls `logOut()`. Because that check is inside the `try`, a null `loginManager` goes to `CrashShield.retainAndReport` rather than propagating. Swapping the helper keeps that placement. I use the fully qualified `kotlin.jvm.internal.Intrinsics` at both sites, so the file's imports don't change.

At these two sites I keep the method name `f` and the argument order (label, then value). Most other sites instead call `checkNotNullParameter(value, name)`. I still need to confirm that `Intrinsics` really has an `f(String, Object)` overload that behaves like the old helper. If it doesn't, these two calls should use the same method and argument order as the other sites.

Tests should pin down three things. A null `presenter` fails with the "this$0" label. A null `loginManager` ends up in `retainAndReport` with `LoginButton.c_2.class` and does not escape the handler. Non-null values still reach `createContentView` and `logOut` as before.